The conference redial screen's generated view binding expects a root view field and two click handlers, cancel and redial, on the fragment, and the fragment has none of them. The cancel button should close the screen. The redial button should rejoin when the conference ended because the connection went offline, and otherwise redial.

ConfRedialFragment already holds mCircleButtonRedial, mTvRedial and mPresenter, a ConfRedialPresenter. The view binding that onViewCreated wires up also points at a root view group and at two click targets, and none of these exist on the fragment. The other fragments in this group, such as CallAbnormalFragment and ConfFragment, are getting their binding fields and click methods too. So I am adding a public mRootView ViewGroup and two public methods for the binding to call, matching how those fragments do it.

Cancel just calls finish(). Redial has to branch on confInfo.getReason(). Reason 7 means the conference ended because the connection went offline, and in that case I call mPresenter.rejoin(). Any other reason, or no specific reason, goes to mPresenter.redial(). I still need to check that ConfRedialPresenter exposes both methods and that confInfo is non-null by the time the screen is tapped. A test should pin down that reason 7 reaches rejoin and that any other reason reaches redial.